The circle indicator view sizes itself wrongly. When no padding attribute is set, the spacing falls back to a raw 10 pixels instead of the density-scaled value, so spacing differs across screens. With an exact height, the view also grows beyond the height it was given. Both should respect what the layout asks for.

In the constructor, mPadding is first computed in dp. Then it is overwritten from the CircleIndicator styleable at index 1, and that read falls back to DEFAULT_PADDING_RADIUS, which is a raw pixel value. The existing comment admits this. So any layout that omits the attribute gets unscaled pixels. The simplest fix is to pass the already-computed mPadding as the fallback. An explicit attribute still wins, and an absent one keeps the dp value. I prefer this to scaling DEFAULT_PADDING_RADIUS a second time inline, because the dp computation above already exists.

In onMeasure, when heightMode is EXACTLY, the code adds getPaddingTop and getPaddingBottom to the spec size. That breaks the EXACTLY contract, since the parent's size already includes padding. I will take the spec size as-is there and leave the wrap/at-most branch, radius*2 plus padding, unchanged. Tests should check that the default spacing scales with density and that an exact height spec produces exactly that measured height, even with nonzero vertical padding.